The common web view screen loads whatever URL it receives. A missing URL or one that isn't an http/https address can crash the activity or make it behave oddly. It should load only ordinary web addresses and cope quietly with anything else.

Right now loadUrl() calls commonWebView.loadUrl(url!!) unconditionally. A null url throws, and any string with another scheme goes straight into the web view. I'll guard the call with the existing StringHelper.isHttpUrl(url) helper, so only http-style URLs reach the web view and everything else is skipped. The non-null assertion stays inside the guard. That relies on isHttpUrl returning false for null, which I still need to confirm. I prefer this guard at the single load point over validating in every caller, because every path that loads goes through loadUrl().

In onCreate, applyTopBarStyle() runs right after setupWebView(savedInstanceState) and depends on views that setupWebView prepares. If setup ends by finishing the activity, styling a screen that is going away is pointless and could touch views that were never set up. So I'll return early when isFinishing is true. Tests should cover a null URL, a non-http scheme, and a normal https URL, and check that the last one still loads and gets styled while the others don't crash.